After picking a competition from the Analysis page's competition menu, the page can end up showing the earlier competition and year instead of the tapped one. This can happen after an earlier menu visit was left with the back arrow. A fresh pick from the menu should always show the tapped competition and its season. Only leaving the menu with the back arrow should bring back the previous selection.

When btnMenu is tapped, the fragment saves the current tvYear text in UserUtil.TAG_ANA_PAGE_MENU_BACK_TEXT and the competition id in TAG_ANA_PAGE_MENU_BACK_ID. It then clears tvYear and zeroes TAG_ANA_SEASON_ID and TAG_ANA_COMPETITION_ID. onResume restores the saved values when TAG_ANA_PAGE_MENU_BACK_TAG is set, and the menu's back arrow sets that tag. Nothing on this path resets it. So once the back arrow has been used, the tag probably stays true. On a later visit where a competition is actually tapped, onResume then overwrites the new pick with the stale year and id.

The tag belongs to one menu visit, so I reset it to false at the point the menu opens, next to where the restore values are saved. That gives every visit a clean start no matter how the last one ended. I prefer this to clearing it in onResume or in the result handler, because the order of the resume and the result is not something I want to depend on. Whether onResume also clears the tag after restoring still needs a look.

The test should pause the home activity while the menu is open and resume it after the result arrives, as Android does. It should tap a competition and then check three things: the first tab is that competition, tvYear shows its season, and TAG_ANA_COMPETITION_ID is the tapped id.